The trip tests never cover a driver cancelling a reservation they have confirmed but that has not started yet. A driver can accept an offer on a task and then back out from the cancel-waybill screen. We need a test showing that confirming the cancellation removes the driver's offer on the backend and puts the task back into state "1". Without it, this flow could break unnoticed.

The trip test class already drives the fake DcbServer through Backend helpers such as loggedIn, post, click and waitFor, plus local helpers like yes() for confirm dialogs and state(task) for a task's status. It ends with the assessment flow, but nothing opens CancleWaybillActivity, even though a confirmed, pending task can be cancelled there. I'll add a test that logs in a driver and publishes a task with offerType 0. Instead of clicking through the home screens, it confirms the task by posting directly to the client's /driver/task/confirm endpoint, which keeps the test focused on cancellation. It then builds CancleWaybillActivity with the taskId extra.

The activity probably fills its layout from a network call, so I wait until waybillinfo_cancle_waybill_tv exists before clicking it. Then yes() accepts the confirmation dialog. The request is asynchronous, so I wait on server.offerOf(task, me) becoming null rather than asserting right away. After that I check that state(task) is "1", meaning the task is open again. The test should pin down both that the driver's offer is removed and that the task's state goes back to "1". The activity class also needs to be imported.